The Bluetooth event handler in the equipment-scanning screen switches on bare integers such as 1, 2, 3, 4, 5, 7 and 12. Nobody can tell which Bluetooth event each branch handles without looking elsewhere, and renumbering an event would silently break this screen. The handler should read by event meaning, and its behaviour must not change.

Right now onEventMainThread(BluetoothEvent) branches on raw numbers. Case 1 adds a newly found device when its name starts with the prefix from mDevice.getPrefixName() and it isn't already listed. Cases 2, 5 and 12 show a toast and set the state text. Cases 3 and 4 only update mStateTextView. Case 7 sets mLinked and, for a RemoteDiagnosis device, starts RemoteDiagnosisActivity. The numbers only mean something next to the code that posts the events, so the handler is fragile and hard to review.

I'll switch on named constants on BluetoothEvent instead: ACTION_GOT_A_NEW_DEVICE, ACTION_DEVICE_NOT_SUPPORT_BLE, ACTION_BLUETOOTH_NOT_ENABLE, ACTION_TEST_BLUETOOTH_CONNECTION_TIMEOUT, ACTION_SCAN_STOP, ACTION_SCAN_START and ACTION_INIT_DEVICE_SUCCESS. That keeps sender and receiver agreeing by name. The constants must be compile-time ints (static final) so the switch still compiles, and each must keep its old value exactly. Otherwise the grouping changes: for example, scan start and stop must stay in the branch that only updates text, and the error cases must keep showing a toast. The code that posts these events should probably use the same constants, and that still needs a look. A test could assert each constant's value and confirm each action still drives the same UI response.